When an article is opened from a weekly edition, the detail screen shows only the article and nothing of the edition it belongs to. Readers should see the edition's table of contents beneath the article body so they can move on to the other sections. The screen also needs to know which kind of collection the article was opened from.

Right now the view model reads `param_collection_type` from `savedStateHandle` into a private `collectionType`. When an article loads, it fills `relatedArticles` and sets `currentArticleId`, but nothing populates `sectionList` with edition sections. I want to branch on `collectionType` at that point. When it equals "MiveViaCollection", which is the weekly-edition type, I'll ask `articleDetailItemUseCases.editionSections(collectionId, item.id)` for the sections and assign them to `sectionList` only when a result comes back. A null result then leaves whatever `sectionList` already holds alone rather than blanking it. That name is unclear to me, so I should confirm it really is the edition type before relying on it. The use case needs that method added, and I need to check that `collectionId` is the edition's id in this flow.

The composable that renders the loaded article currently passes `viewModel.articleId` in the slot where the collection type is now wanted. So `collectionType` has to become public, and the receiving composable probably needs its parameter renamed and its logic updated. Tests should check that sections are loaded only for that collection type, that other types leave `sectionList` unchanged, and that a null result does not clear it.